The stocks screen's "back to stocks" button still gets its label from the old app.i18n.Messages class. The rest of the app is moving off that class: other screens now use MessageCatalog, and key types are being unified on IntPair. This screen should take the label from the stocks feature's own string source. The label must stay formatted for the current locale, and the button's behaviour must not change.

In ScreenContent2, the result row draws two full-width buttons through M1_2.i. The first is the primary ArrowClockwise retry button, and its label comes from StringResources.resolve(new IntPair(9, 0)). The second is the Ghost "back to stocks" button. Its label comes from Messages.formatWithCurrentLocale(Messages.stocksBackToStocks, new Object[0]), and that is the file's only remaining dependency on app.i18n.Messages. Since Messages is being phased out, I'm replacing that import with app.stocks.text.AppStrings. The call keeps the same shape, formatWithCurrentLocale on the stocksBackToStocks entry, so the button's arguments, variant and composer flags stay exactly as they are.

I could have routed the text through StringResources with an IntPair key, as the retry button does. I don't know stocksBackToStocks's numeric key, though, and the stocks-specific holder keeps the named entry. I'm updating the comment so it names AppStrings. I still need to check that AppStrings provides stocksBackToStocks and formatWithCurrentLocale with these signatures, and that no other caller of Messages remains. A test should confirm that the second button still shows the localized back-to-stocks text for the current locale.